The connection check task's entry points use placeholder parameter names (obj, obj2), so a reader cannot tell which argument is the scope, which is the continuation, and which is the resume result. Give these parameters descriptive names that match the sibling task classes, without changing what the task does or returns.

Today ConnectionCheckTask.invoke takes obj and obj2, casts the first to TaskScope and the second to Resumable, then calls create and runs invokeSuspend with Unit.INSTANCE. create takes a Resumable continuation plus an Object obj that it stores in the new copy's scope field. invokeSuspend takes obj, passes it to Results.throwIfFailure, and returns Boolean.FALSE. The names say nothing about roles. That matters here because the two halves of invoke are cast to different types and handed to create in swapped order.

I'm renaming only, using the names the neighbouring tasks get: scopeObject and continuation in invoke, scope in create, result in invokeSuspend. Keeping LoadInitialDataTask and UpdateChecker consistent beats picking new names per class. The bodies stay the same, including the casts, the Unit start value, the rethrow of a failed result and the FALSE return. Java parameter names are not part of the override signature, so callers and the PairFunction contract are unaffected. No new test is needed beyond existing coverage that invoke still yields false and rethrows a failure result.